The favorite indicator on the sports event details rail does not line up with favorites stored elsewhere in the app. Favorites are probably tracked by stream id, but the rail checks and toggles a different channel id. A favorited channel can then show as unfavorited, or a toggle can store the wrong key. The shown state, the toggle and the stored favorites should all use the same identifier.

Right now the rail lambda takes `currentEvent.getMatchingChannel().id` and checks it against `uiState.favoriteChannelIds`. The kind-1 branch of `SportsActionCallback` passes that same `.id` to its callback. So the two agree with each other, as the comment says. But if the favorites set in the UI state is now `favoriteIds`, keyed by stream id, then neither of them matches what is stored. Changing only the lookup would repeat the bug the comment warns about: the star would show one thing and the toggle would write another key. So I switch both the rail and the kind-1 callback to `getMatchingChannel().streamId`. The callback's declared type also changes to `s4.k_2`. `getMatchingChannel` still follows `activeSourceStreamId` when one of the event's channels matches it, so the chosen channel does not change. Only the key taken from it changes. What it returns when nothing matches still needs a look.

The details call on `PreviewAnalytics` is now `previewTimelineFocus` instead of `showDetails`. I keep the argument list and the flags `384, 0` as they are. A test should pin the round trip: toggling favorite on an event passes the matching channel's `streamId`. After that key is in `favoriteIds`, the rail shows `isFavorite` as true. The test should also cover an event with several channels where the active source stream id picks a non-first channel.